Many tests log in, switch to the mine tab and wait for the profile, each with its own copy of the steps and slightly different wait conditions. A wording or timing change means editing every copy. I want one shared way to reach the loaded mine tab that every such test uses.

In WithdrawRecordActivityTest, the test calls startLoggedIn(), clicks rb_mine and then waits until tv_name reads "华东服务商" before tapping ll_withdrawRecord. The same three steps recur in the withdraw, bill, expenditure, bank card, real-name, settle price and wallet plan tests. MyAccountActivityTest already has a private mineTab() helper. The copies disagree on what they wait for. Some match tv_name, some search the root for the agent name with findText, and some wait for a row to be shown plus sp_authState being "3". Keeping them consistent by hand is fragile.

I'll move mineTab into AppTest with mobile and agentName defaults so RealNameTest can pass its own values. Then this test just calls mineTab() and drops its now-unused View and TextView imports. The tv_name check becomes the single wait. The settle price and wallet plan tests stop checking sp_authState directly, so those tests probably still need a look to confirm the profile load sets it. A run of this test should still see 20 records on the first page.